The chat list fragment registers its broadcast receiver for incoming IM messages with no export setting. On Android 13 and later this leaves the receiver open to broadcasts from other apps. It should listen only within the app, while older Android versions keep working as before.

Today MatchChatFragment builds an IntentFilter for the "com.raldebex.raldebex.ImService.IM_MESSAGE_ACTION" action and calls getActivity().registerReceiver with just the receiver and the filter. On API 33 and later the platform expects an explicit choice of whether a runtime-registered receiver is exported. Leaving it out means any app can send this action to ImMessageReceiver. Newer target SDKs also probably flag or reject this at runtime. Since these chat broadcasts probably come only from the app's own ImService, RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the existing two-argument call, so their behaviour stays the same. ContextCompat.registerReceiver would also do this, but a plain version check needs no new dependency. I still need to confirm how ImService sends the broadcast; if it's an implicit broadcast from the same app, a not-exported receiver still gets it. A test on an API 33 device should check that our own messages still refresh the list and that a broadcast from another app is not delivered.